ScreenLambda accepts its dialog state as runtime.MutableState but passes it on as the unclear t0.t0_2 type. The screen and its helpers should all use the standard androidx.compose.runtime.MutableState for remembered state. Then the types agree end to end and the code is easier to follow.

Today the ScreenLambda constructor takes dialogItem as runtime.MutableState and casts it to t0.t0_2 before handing it to ScreenScaffoldContent. So the public signature promises one state type while the downstream code expects another. The cast only holds if the two are the same object at runtime. I want every layer to name androidx.compose.runtime.MutableState. I could keep the cast and only widen the parameter, but that leaves t0.t0_2 as a second name for the same thing. It is better to retype the target constructors as well.

That means ScreenScaffoldContent's fifth parameter and its local state variable change too. So do LoadItemsAction, FormScreen, ItemListContent, HintContent and ConfirmButton, along with their fields and locals. The getValue() calls on these states keep working. Any other callers still typed as t0.t0_2 need a look. A test should confirm the ScreenLambda path still builds its content and reads the dialog state.